The connect screen reaches into the pull-to-refresh layout through members named T0, U and q. Nobody reading the screen can tell that these are the last-open timestamp, the refresh-enabled flag and the "is refresh or load-more enabled" check. The comments repeat the same opaque names. Give these layout members descriptive names everywhere they are used, on this screen and in the layout itself. Keep the auto-refresh-on-open condition and the finish-refresh delay timing exactly as they are. The point is that the refresh logic can be read and maintained safely.

Right now the connect activity starts an automatic refresh when it opens. It does this only if the SmartRefreshLayout's state is RefreshState.None and q(U) returns true. When that holds, it builds a RefreshAnimator, sets the vice state to Refreshing, and runs the animation. Later, when the refresh completes, it computes a delay as whatever remains of 300 ms since T0, clamped to at least zero. It caps that at 300 with a min, shifts it left 16 bits, and passes it to finishRefresh with success true and noMoreData FALSE. The logic is sound, but q, U and T0 say nothing about what they are. The comments just repeat those letters, so they explain nothing either.

From how they are used, U is a boolean flag that gates refresh, so probably "refresh enabled". q takes that flag and decides whether the gesture is allowed, so it reads as isEnableRefreshOrLoadMore. T0 is a timestamp subtracted from System.currentTimeMillis to measure time since the layout was opened, so mLastOpenTime. I am choosing names that describe these roles rather than wrapping the cryptic members in local helpers in the activity. Wrappers would leave the layout itself just as unreadable, and every other caller would still see the old letters.

These are top-level imports from com.scwang.smart.refresh.layout, alongside setViceState, which already has a readable name. So the rename has to happen where they are declared in that package, and at every other call site in the project. I still need to search for remaining uses of T0, U and q there. Single-letter names make a plain text search noisy, so the compiler should be the real check. In this activity, only the three imports, the auto-refresh condition, the delay expression and the three comments that name these members change. The arithmetic stays untouched: 300 minus elapsed time, the Math.max floor of 0, the Math.min cap of 300, and the shl 16 encoding.

Behaviour must not change, so a test should pin down the existing timing. With mLastOpenTime 120 ms in the past, the value passed to finishRefresh should encode 180. With it 500 ms in the past, the value should be 0. With it lying in the future, the value should be capped at 300. Separately, auto-refresh should start only when the state is None and isEnableRefreshOrLoadMore(mEnableRefresh) is true. It should not start when refresh is disabled.